When a main-screen pull to refresh gets no answer, it ends after 15 seconds as if it had succeeded, with an empty message. It should end with a visible failure ("The server didn't answer") after the same 25-second wait the other screens use.

Today FlagCheckEffect runs its own timeout. It returns at once if `refreshing` is not true. Otherwise it waits 15 seconds and, if still refreshing, calls `onResult(onDone)(true, "")`. That reports success with no text, so a refresh the server never answered looks like it worked. The other file already has `answerTimeout`. It does the same early return, waits 25 seconds, and checks again after the delay so a late answer suppresses the failure. Its failure report probably carries the "didn't answer" text. Reusing it gives the main screen the same outcome and timing as the other screens instead of a second, drifting copy.

To do that I make `answerTimeout` internal instead of private. I pass it `state(refreshing)`, which now has to be a `MutableState<Boolean>` rather than `state<Any?>`, so I need to check that the generic accessor infers the type. I also update the doc comment to give 25 seconds and the message.

A test should pin down three cases. A refresh still pending at 25 seconds gets the failure callback once. A refresh answered before then gets no callback. An effect started while not refreshing does nothing.